Parsing a plugin version result goes wrong when the JSON lists `updatePluginVersionInfo` before `pluginType`. The nested info is then decoded as if the type were 0, so it is dropped. A valid APK, PROTOCOL, RN or H5 response comes back with null info, and the plugin looks as if it has no update. JSON object key order is not guaranteed, so the server or any intermediary may legitimately reorder fields. Both the single-result adapter and the list adapter should give the same result whatever the key order.

Today `PluginVersionResultDTOAdapter.read` walks the object's keys in one pass. When it reaches `updatePluginVersionInfo`, it branches on the `pluginType` read so far. APK, PROTOCOL and RN go to `UpdatePluginVersionInfo`, H5 goes to `DirectRequestPluginInfo`, and anything else is skipped. If `pluginType` has not been seen yet, it is still 0, so that branch fires and the value is skipped. The code comments already say this. `ListPluginVersionResultDTOAdapter` parses each element the same way and has the same defect.

One option is to read the whole object into a tree first and then pick fields from it. That would rewrite all the simple field handling for no gain. Instead I keep the streaming loop. For `updatePluginVersionInfo` only, I capture the value as a `JsonElement` in a local `rawInfo`, using a plain `Gson().fromJson(reader, JsonElement::class.java)`. After `reader.endObject()`, `pluginType` is final, so I run the same `when` and convert `rawInfo` with `Gson().fromJson(JsonElement, Class)`. A plain Gson without the custom adapters is already what the existing branches use, so the nested types deserialize the same way as before.

Edge cases. If `updatePluginVersionInfo` is missing, `rawInfo` stays null. Gson's `fromJson` on a null tree should probably return null, and that needs a check. If so, the info stays null as it does today. A JSON null value should end up as `JsonNull` and also give null. An unknown type has no `else` branch now, and that is fine because nothing is converted and both info vars stay null, as before. Any other keys are still skipped. The return logic stays as it is: H5 picks `h5PluginInfo`, everything else picks `latestActiveInfo` or `apkPluginInfo`.

The fix goes into both adapters, with the same shape in each and the misleading comments replaced. Tests should parse each plugin type with `updatePluginVersionInfo` both before and after `pluginType`. Each pair should give identical DTOs. Another case should check that an unknown type yields null info. The list adapter needs a mixed-order array.